The REST response models, PartnersCategoryResponse among them, map JSON keys through an unclear annotation imported from n8.b_2. It is hard to tell what it does or which serializer honors it. They should use Gson's standard field-name annotation, so the key mapping is readable and maintainable.

PartnersCategoryResponse maps each JSON key to a property with @b_2. That includes "event_component_id" to partnersComponentId and the nested "partners" list to partners. The annotation is imported from n8.b_2, a name that says nothing about its purpose. Its meaning has to be inferred from usage, and it ties the models to an opaque package. Gson's SerializedName already carries the same per-field JSON key mapping. I switch to it directly rather than rename or wrap b_2. That keeps the key strings byte-for-byte identical, so deserialization behaves the same. Nullability, such as name being String?, stays untouched.

The same swap has to happen across every model that imports n8.b_2. That covers social media, JalveTec, forms, quiz, speakers, auth, bralavo and privario, plus a comment that mentions b_2 by name. After that, I still need to check whether anything else references n8.b_2 and whether the Gson dependency is declared for this module. A test should deserialize sample JSON into each model and assert the renamed properties, such as partnersComponentId and the likesCount read from "rating", get populated.